The purchase screen no longer builds against the rest of the app. The shared helpers, the subscription model and the way services are pulled from Koin have moved to Kotlin-style APIs elsewhere in the project. This screen still uses the old static context helpers, the old subscription status property and the root-scope lookup for the billing handler. The goal is for the purchase screen to compile and behave exactly as before: the same status text, the same button colours and enabled states, and the same result when a purchase has just been made.

Right now PurchaseActivity reaches for things that other files are changing. It resolves BillingHandler with getKoin().rootScope.get(BillingHandler::class, null, null). It colours btnSubAction through the static ContextUtils.getColorCompat(this@PurchaseActivity, ...) in three places. It reads subscription status as it.active in the subscriptionChange observer and as subData.active when drawing the screen. It also passes billingHandler.getTrialDays(subData.skuId) straight into renewalDate.plusDays. All of these break once the related files move over. Subscription becomes a Room entity, and its status column is now exposed as isActive. The Inject* helpers and LanguageActivity switch to getKoin().get(...). StampsFragment moves from ContextUtils to extension-style helpers such as context.getActivity().

The fixes are mechanical, and I want to keep them that way. For Koin I use getKoin().get(BillingHandler::class, null, null), the same form the Inject* classes now use. Keeping one pattern across the project is better than leaving a single stray rootScope call in this activity. I keep the lazy delegate so the handler is still resolved on first use, as the comment says. For colours I call getColorCompat as an extension on this@PurchaseActivity. I qualify the receiver explicitly because these calls sit inside with(binding), where a bare call could bind to the wrong receiver. The import swaps from ContextUtils to the extension. Both status checks switch to isActive, and the conditions themselves stay exactly as they are: !isActive || expired in the observer, and plain isActive for the active branch.

getTrialDays probably returns an Int now that its owner has been converted. LocalDate.plusDays takes a long, and Kotlin will not widen the value on its own, so I add an explicit .toLong(). This changes only the type, not the value, so the date arithmetic is untouched. I am deliberately not reworking the date logic or the result codes in this pass. Anything else that reads Subscription.active or calls ContextUtils still needs a look, because the whole build has to move together.

Tests should pin the behaviour down rather than the wiring. An inactive or expired subscription should reset justPurchased. An active subscription should show the sub_active text. Right after a purchase, the button should be disabled with inactive_txt colouring and the activity should return RESULT_OK. Otherwise the button should be enabled and white, and it should open subscription management. It is also worth checking that BillingHandler still resolves from Koin when the activity starts.